The report detail providers cast the result of `helper.getView(...)` to `PieChart`, `BarChart` or `LineChart` before handing it to the chart helpers, even though those casts are redundant. Also drop the chart imports that exist only for these casts, so the adapters are simpler and compile without redundant-cast warnings.

Right now `BatteryUseProvider` calls `helper.getView(R.id.message_pie_char)` twice and casts each result to `PieChart` before passing it to `PieChartHelper.initChart` and `PieChartHelper.setData`. The `PieChart` import exists only for those casts. `BaseViewHolder.getView` is probably generic in the return type, so Java infers `PieChart` from the helper's parameter and the cast adds nothing. That is worth confirming against the library version in use before dropping it. The same pattern appears in the bar and line providers with `BarChartHelper.init` and `LineChartHelper.init`.

I'll remove the casts and the now-unused imports in each provider rather than change the helpers' signatures, because the helpers already take the concrete chart types. The resolved view type stays the same. If a layout id pointed to the wrong view type, it would still fail at runtime, just without an explicit cast in the source. The alarm activity has a similar redundant `PlantBasicInfo` cast, and I'll drop it too. There is no change in behaviour to test; a clean build plus a quick render of each report card is enough.